The comment card's share click listener, and the code around it, uses generic parameter and local names like paramView and localEventMessage. These hide what each value is for and make the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

Today ShareClickListener keeps the CommentCard it belongs to in owner. On a click it obtains an EventMessage, puts the owner's item under EventKeys.KEY_ITEM, and sends event 249 to the owner's parentListener. Once handleEvent returns it recycles the message. The constructor argument and the locals carry generated-looking names that say nothing about their role, so the fix is purely a rename. The constructor parameter becomes owner, which matches the field. The click parameter becomes view and the message local becomes message. I keep this.owner in the constructor so the assignment still targets the field that the parameter shadows.

No logic moves. The event id, the key, the null third argument and the recycle after handleEvent all stay as they are. The same renaming applies across DownloadClickListener, CommentCard, CommentPagerView and CommentPanelView so the package reads consistently. Existing tests should still pass unchanged, including any that check a share click sends event 249 with the item and recycles the message.